The view that draws an edge-glow effect on all four sides fails to build because releasing the effects treats `EdgeEffect.onRelease()` as if it returned a boolean, but it returns nothing. I want it to compile again and still release all four edges and redraw so each glow fades out.

Right now `releaseEdgeEffects()` combines four `onRelease()` calls with non-short-circuit `|` into `needsInvalidate`. The comment says this is so all four calls run. That only works if `onRelease()` returns a boolean. The platform `android.widget.EdgeEffect.onRelease()` is void, so the expression doesn't type-check. The fields are probably declared as that class, which is why I'm adding the import, though I still need to confirm their declarations. The compat wrapper's `onRelease()` does return a boolean, but switching the fields over would spread the change across the rest of the view. So I'll keep the platform type.

I'll call `onRelease()` on left, top, right and bottom one after another, then always post an invalidate through `ViewCompat.postInvalidateOnAnimation`. A call with nothing to release should just cost one extra redraw. I'll keep the `needsInvalidate` variable set to true for now. A test should check that all four effects get released and that an invalidation is posted.